When dispatching a guide to a customer, the stock step of the dispatch guide dialog shows lines without saying which item each one is. Users can't tell which product a stock line belongs to. Each stock line should show the item's name, e.g. "Tornillo 10 mm".

In the test, a guide for customer "Andes" is built with "TOR-10" and "CLV-20". The details table gets two rows, and the dialog also has a stockOutTable for the stock step. That step probably lists quantities or codes per line but has no column that names the item in a readable way. That is the missing piece. The fix probably belongs where the stockOutTable model is built. The name should come from the item lookup already used for the details, so a second source isn't added. The column header is "Ítem", with the accent written as \u00cd so it matches exactly.

Row order matters. Row 0 has to be the first line entered, TOR-10, whose name is "Tornillo 10 mm". If the model sorts rows or groups them by item, that could change. The test reads the cell by column header through Forms.cell rather than by index, so adding a column does not break other lookups. Any other code that reads stockOutTable by column position still needs a look.